On the address list, the buttons on a row (edit, delete, set default, and the row tap that ships an order in select mode) do nothing on the first tap: a second tap is needed. After the list reloads, for example after adding an address from the list, earlier copies of the list still react to touches and can act on outdated rows. One tap should act at once, and only the rows currently shown should answer. Separately, the redemption detail screen should stop offering a default address that no longer exists.

In AddressActivity every successful load builds a new AddressAdapter and calls addOnItemTouchListener with a fresh MyItemClickListener, but never removes the previous one. So after a reload, earlier listeners, each holding the rows list from its own load, still receive touches and wire the row's buttons against stale data. A row added from the list is a case to check: an older listener's rows list is probably shorter, so indexing it by vh.layoutPosition may go wrong. The other problem is timing. The button handlers are only attached inside onItemClick, so the first tap just wires them and a second tap is needed to fire them.

I will keep the latest listener in a field and remove it with removeOnItemTouchListener before adding the new one. That is the smallest fix that stays with the current MyItemClickListener design. Moving the click wiring into the adapter's bind would be cleaner, but it is a bigger rework. For the single tap, the row's views need to be clickable in item_address_layout so the same finger lift that reaches onItemClick also reaches the handler just set. I still need to confirm the layout marks them that way. The rows-versus-layoutPosition drift after a removal stays as it is.

Tests that tapped twice (edit, delete, StoreTest's click after tap) should now tap once. A new test should add an address from the list, wait for the reload, and set the new row as default. In RedemptionDetailActivity, onSuccess must reset defaultAddress to null first, so a default that is gone shows the empty state and buyNowButton refuses. That screen's test should turn the default off and resume.